The product filter dialog's view model has no simple way to keep derived flows as state that stays current for the view model's lifetime. Its Java callers, such as the filter-count flow, must go through the companion to read the selected option's id. The filter state should be readable at any time, and Java code should reach that lookup directly.

Right now `ProductFilterViewModel` exposes `selectedIdOf` as a companion extension on `MutableStateFlow<Array<ProductFilterOption>>`. It returns "" when nothing is selected, and the id of the first selected option in array order when several are. Without `@JvmStatic`, Java code has to call it through `Companion`. `ProductFilterStateFlow` is moving to `kotlinx.coroutines.flow.Flow`, so I mark the function `@JvmStatic` to give it a plain static entry point. Its behaviour does not change.

For derived state I add one small private extension that calls `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an explicit initial value. This avoids repeating the same `stateIn` arguments at each use. I choose Eagerly over a subscription-bound start so the value is computed as soon as the view model exists and can be read even when the dialog is not collecting. Because it runs in `viewModelScope`, it ends when the view model is cleared. I still need to check whether `BaseViewModel` already has a similar helper. A test should pin down that `selectedIdOf` keeps returning "" for no selection and the first selected id when several are selected. It should also check that a state built this way holds the initial value and then follows upstream changes without any collector.